The speed landing list fragment no longer builds against the rest of the project. The base fragment's hooks, the view binding for this screen, the helper packages and the lifecycle and Kotlin runtime types it depends on have all moved or been renamed, and the sibling header fragments are already being moved over. This fragment needs to compile again with no change in behaviour. It must keep sharing the single LandingViewModel held by the activity, list every scene followed by one titled card, attach its adapter only once, and build that adapter lazily once per fragment.

Right now SpeedPageFragment overrides initView and initData, casts its binding to LandingSpeedBinding, and imports FloatMath from app.util and ViewUtils from app.common.view. It also leans on readable runtime types: Intrinsics checks, LazyKt.lazy, Lambda/Function0, Reflection.getOrCreateKotlinClass, MultiTypeAdapter, and androidx ViewModelProvider/ViewModelStore. None of these match what the project now offers. The base class declares setupLayoutManager and setupCards. The binding for this layout is SpeedContentBinding. FloatMath lives in app.common and ViewUtils in app.view. The header fragments are being switched to the short-named equivalents (j.d and j.e for null checks, and y.q types for the view model store), so this file has to follow the same pattern or it will not compile.

Most of the work is a mechanical rename, and I want the logic itself left alone. setupLayoutManager still sets a LinearLayoutManager on speedRecycler, with the context now coming from q(). setupCards keeps the fixed order: all scenes first, then one CardItem whose null title becomes an empty string, with the adapter attached only when the recycler has none. The adapter still comes from SpeedModelInitializer. It becomes a k subclass implementing f0.u.b.a, with f() as the body in place of invoke(), and it is wrapped by CoroutineUtils.lazy into an f0.d. The home of that lazy helper is unclear, so I need to confirm that it returns f0.d and runs the initializer on first access. The overrides Q0 and c0 probably correspond to the old clearFindViewByIdCache and onDestroyView. c0 still only calls super, which is worth checking against BaseFragment.

createViewModel is the part that needs real thought. There is no ViewModelProvider with a get(key, class) I can call in the new types, so I inline what it does, matching DefaultHeaderFragment. I take the store from A0().p() and build the default key from the canonical name. If the store's map a already holds a LandingViewModel, I reuse it and, when the factory is a g0_2.e, hand it to b(). Otherwise I create one through c(key, class) if the factory is a g0_2.c, and through a(class) if not, then put it in the store. Writing this as one shared helper would be tidier, but each landing fragment currently carries its own copy, so I keep this one consistent with those.

The edge cases are the same as before. A class without a canonical name still throws IllegalArgumentException. An entry of a different type under the same key gets displaced, and I call d() on the previous value so it is cleared, not leaked. A matching entry never reaches put, so the shared instance is never cleared by a second fragment. LandingViewModelFactory probably implements neither g0_2.c nor g0_2.e, which is why I cast through Object for those checks. In that case creation goes through a(). The j.d messages keep their old text, including "requireActivity()", so failures still read the same.

Beyond this file, BaseFragment, SpeedContentBinding, CoroutineUtils, and the adapter type f.o.a.f_2 with its r and s methods all have to exist with these signatures. The other landing fragments need the same treatment, and that is under way. The ItemClickListener path through the static accessor is untouched, but it still needs a look to confirm it compiles against the new fragment.

A test should pin down four things. Two landing fragments under one activity get the same LandingViewModel instance. A stale entry of another type under the key is replaced and has d() called. The list holds every scene followed by exactly one CardItem. Calling setupCards twice attaches the adapter once and only updates its items.